Changing the chat mode through the state's generic copy does not work. The mode argument passed to ChatState.copy is silently ignored, and the old mode is always carried over. So any caller that tries to switch modes this way keeps the previous mode. A copy with the mode bit clear should take the supplied mode.

ChatState.copy takes nineteen arguments plus a mask. For each argument, a set mask bit means "keep the existing value" and a clear bit means "use the argument". Right now only bit 4, the open flag, and bit 14, the attachments, are honoured. Everything else is copied from the state. That includes the mode, which always comes from state.mode even though there is a ChatMode field for a5 to land in. So a caller that clears bit 5 to change the mode gets the old mode back.

The fix is to handle bit 5 the same way bit 4 is handled. When the bit is set, keep state.mode. When it is clear, cast a5 to ChatMode. The cast is needed because a5 is typed Object. If a caller passes a non-ChatMode with the bit clear, the cast throws. A null gives a null mode, which I need to check is acceptable downstream. The doc comment should now list the mode as a read field. A test should check both cases: bit 5 clear adopts the new mode, and bit 5 set preserves the old one. It should also check that open and attachments behave as before.